The bucket list's row model is called `BucketItem2`, a name that says nothing about what it holds: a bucket plus its switch-enabled state. Give it a descriptive name across the adapter, the fragment and the switch click listener, so the code is easier to read and maintain. Behaviour should stay exactly the same.

`BucketAdapter.BucketItem2` wraps a `BucketItem` together with a mutable `enabled` flag. That flag is what the switch row toggles and what `itemsToUpdate` collects before the debounced commit. The "2" suffix is unclear and invites confusion with `BucketItem` itself. I'm renaming the class to `BucketSwitchItem`, which says it is the switch-backed row state. I keep it nested in `BucketAdapter` rather than moving it, so that existing qualified references only need the new simple name.

This is a pure rename with no behaviour change. Every reference has to follow: the class declaration, the `items` list and `itemsToUpdate` set in `BucketAdapter`, the construction site in `BucketFragment` where buckets are sorted by name and wrapped, and the constructor parameter type of `BucketSwitchClickListener`. I still need a project-wide search for any other uses, for example in tests or other adapters. No new test is needed beyond the build compiling and the existing toggle behaviour staying intact.